The MongoDB service's paged grid query always reports zero available pages, even when the count shows matching documents, so easyui grids cannot page beyond the first screen. The page count should match the real total, for example 25 rows at 10 per page giving 3 pages. Separately, the overloads of findOneAndDelete, deleteOne and deleteMany that take a plain parameter map pass it to their Bson versions in a way that cannot reliably reach them. They should forward to the Bson overloads.

In the paging method I set pageNum and rowNum on the DataGrid, then compute pagesAvailable as (total + rowNum − 1) / rowNum. But total is not set until after the cursor is read, through c.count with the same params. So the formula reads DataGrid's default total of 0, and with rowNum at least 1 it yields 0. The fix is to move the calculation to just after setTotal, before setRows. Then the ceiling division works as intended. A total of 0 gives 0 pages, an exact multiple such as 20 at 10 per page gives 2, and 21 gives 3. The Math.max(1, …) guards on pageNum and rowNum already rule out division by zero.

The map-taking overloads have a separate problem. They wrap params in a new BasicDBObject and call the overload of the same name. BasicDBObject is both a Map<String, Object> and a Bson, so both overloads apply and neither is more specific. The compiler then probably rejects the call as ambiguous. Even if it picked one, it could be the Map overload, which would recurse into itself. Casting to Bson makes the target explicit, the same way runCommand in MongoDBUtil casts a new Document. I prefer the cast to renaming the methods, because renaming would change the service interface for callers.

A test should check pagesAvailable against a known count: empty, an exact multiple, and a remainder. It should also confirm that deleteOne, deleteMany and findOneAndDelete with a map really remove the matching documents.